The composable helpers in InternalUtils (SnackbarPane, TotalText, ObservedContent, ItemColumn, ActionButton and DetailsSection) take their modifier parameter as an opaque type named wdc. That name does not say what the parameter is for. It also doesn't line up with the standard Compose modifier type that callers and other helpers use. These helpers should accept a plain Compose Modifier, matching the rest of the UI code, so the signatures read naturally. Callers should then be able to pass modifiers without confusion over an unclear type name.

Each composable in InternalUtils declares `modifier: wdc` next to a `Composer` and a `changed` bitmask. The bodies treat the parameter purely as a modifier: they pass it on and fold it into the changed flags. It is unclear what `wdc` is beyond that role. The same rename is happening in other files. TravelStatusBadge, LoadingSkeleton, the ProgressIndicatorsKt helpers and KeyBase's withAlpha/withScale family are all moving from `wdc` to `androidx.compose.ui.Modifier`. So the need here is consistency: these signatures should match the rest of the codebase.

The fix is to import `androidx.compose.ui.Modifier` and change the parameter type in these six functions. I'm not touching the other opaque parameter types (`k5h`, `wy8`, `lgj`, `s5h`, `xgj`, `mwj`, `ftj`). Their intended types aren't established by the surrounding changes, so renaming them would be guesswork. A typealias from `wdc` to `Modifier` would also work, but it would keep the unclear name alive. Changing the signatures directly matches what the sibling files do. Nullability should stay as it is: these parameters are non-null, while TravelStatusBadge's stays nullable.

I still need to check that every value passed into these functions now types as `Modifier`, since callers may build `wdc` values elsewhere. Any local declared as `wdc` that flows into these parameters needs the same update. The body logic, group keys like `i0(-977568115)` and the changed-bit handling stay exactly as they are. A test or compile check should confirm that each of these helpers accepts a `Modifier` and still composes and recomposes the same way.